Point types are duplicated across the codebase: `e.geom.Position`, `chart.geom.Point` and `app.connector.geom.Point`. Bend editing, label and routing code should share one plane-point type, so coordinates can pass between these parts without conversion and without keeping parallel copies alive.

Right now `BendMoveHandler.isMoveAllowed` and `adjustBendFlags` take `e.geom.Position` for the mouse and target positions. They only read `x` and `y`. `isMoveAllowed` returns true only when `flipped` is set, the target's y equals the anchor's y, and its x differs from the anchor's. `adjustBendFlags` records whether bit 2 of `aux` was clear, pins the `Point2D.Double` to the anchor's y, and returns `aux` with bit 2 set. Because neither method needs more than the two coordinates, I can switch both signatures to the shared `app.geom.Point`, which exposes public final `x` and `y`, and leave the logic alone.

Callers also have to move to the same type. That includes `DragLinePainter`, `SpanGuidePainter` and the `MoveConstraint` base, whose signatures these methods must still match. Whatever produces the mouse positions probably has to produce `app.geom.Point` as well, which needs a look. A test should pin the allow/deny conditions and the bit-2 flag behaviour for the new type.